The general settings fragment and its helper classes use names that mislead. The boolean set when the user cancels the "checking for updates" progress dialog is called checkingForUpdate. It reads as if the check were running, but it really means the check was cancelled. The click handlers for the update-check and issue-report rows have meaningless lettered names. The string helper field is called locale even though it only looks up resources. I want these named for what they do, with behaviour left unchanged, so the cancel logic and click wiring can be read and maintained without tracing every use.

Right now gen_set_frag sets checkingForUpdate to false before it shows the progress dialog. FragmentCancelListener sets the flag to true in onCancel. ProgressDoneCallback dismisses the dialog and shows a result only when the flag is false. So a value of true means "the user cancelled". The name says the opposite, and anyone reading ProgressDoneCallback's `!checkingForUpdate` test would conclude that results are shown only when no check is running. Renaming it to updateCheckCancelled makes the condition read as it behaves. Inverting the flag's meaning and keeping the name would touch more logic for no gain, so a plain rename is the choice.

The field is package-visible and written or read from other classes, so FragmentCancelListener and ProgressDoneCallback must be updated in the same step. The same goes for GenSetFragClickA and GenSetFragClickB. One forwards to the update check and the other to the bug report flow, so I rename them CheckUpdateClick and IssueReportClick, including their constructors and the places in onCreateView that create them. The locale field only wraps ResourceStringHelper calls such as getString and getCachedStringByName, so strings describes it better. It is private, so only this class changes. Other code may reference the old class names, and that still needs a search.

While I am in the file, the method that builds the country, cid and uuid text assigns to a temporary and then returns it. I can return the expression directly. The output stays the same: the country line always appears, and the cid and uuid lines are left out when empty. In country_dialog I also replace boxed Integer width and height with int and simplify the isDefaultCountry loop. Both are cleanups with no behaviour change.

No test should see a difference. What is worth checking is that cancelling the progress dialog still stops any later dialog. It is also worth checking that a check left to finish still dismisses the progress dialog and picks its dialog from usingOldVersion, and that the info string is unchanged for empty and non-empty cid and uuid.